The theme composition locals, such as LocalAppColors, LocalAppShapes and LocalTypography, are imported from several different packages across the codebase. Every screen should read them from one shared home, so that theming resolves consistently and can be maintained in a single place.

This screen imports LocalAppColors, LocalAppShapes, LocalButtonTypography, LocalSecondaryTypography and LocalTypography from a bare theme package. Other screens use app.theme, app.ui.theme, app.ui.resources or app.compose.screen for the same names. Having duplicate homes for the same locals makes it unclear which definition a composable actually reads. It also makes any change to the theme surface error-prone. I am pointing all of these at a single ThemeLocals holder under app.compose.screen. The reason is that app.compose.screen already hosts some of these locals, so it is the natural shared place rather than a new package.

In this file only the five theme imports change. The usages stay untouched because the simple names are the same. The holder has to expose every name the callers need, including LocalButtonTypography here and names like LocalShapes and LocalSubtitleTypography used elsewhere. It is probably worth checking that each of these refers to the same object the old imports did. The old theme-package declarations probably need removing or redirecting to avoid ambiguity. The check that matters is that the build compiles and that screens still render with the expected colors and typography.